The LDA code is full of casts to double that do nothing, such as wrapping double literals like 1e-4 or 1.0 in a cast, or casting an expression that is already a double. They make simple arithmetic hard to read, they hint that a type conversion matters where none does, and they trigger "unnecessary cast" warnings. Please tidy up these redundant casts in the LDA class, and in the similar places across the project, without changing any numeric result.

In the LDA class the redundant casts fall into two kinds. The first kind wraps a literal that is already a double: EM_CONVERGED, NEWTON_THRESH, VAR_CONVERGED, and the starting values of converged in runEM and lda_inference. The second kind wraps arithmetic that is already done in floating point. In the class_word initialisation, the expression is (double)(1. / (double)(numTerms)). Because 1. is a double literal, dividing it by numTerms is already a double division, so neither cast affects the value. In lda_inference the initial phi value is (double) 1.0 / numTopics, which also divides a double literal by numTopics. Removing these casts leaves every value bit-for-bit the same, including the [0.25, 1.25) range that the comment describes for four terms.

I have to be careful not to remove a cast that changes the result. The var_gamma line divides corpus.getTotal(doc) by ((double) numTopics). That cast probably matters: if getTotal returns an integer type, dropping it would turn the expression into integer division. So I leave it alone, along with any other cast whose operands are not already of the cast type. The same rule applies in the other classes. I remove a cast only where the operand is already of the cast type, or where another operand already forces floating-point division. Where that is not clear from the declaration, I check it first.

Since this is a behaviour-preserving cleanup, the test I care about is a regression check. With a fixed seed for ldaRand, running EM on a small corpus should give the same class_word, var_gamma, alpha and likelihood as before. The convergence thresholds should also keep their exact values.